Many Robolectric screen tests repeat the same two steps to open an activity: build it, optionally from an Intent, then drain the background work. Several also repeat the same check of a list screen's header text and rows followed by a row tap. This copy-paste makes the tests longer and lets them drift apart. The shared test base should cover both steps, and the tests should use it.

Today each test calls Robolectric.buildActivity(screen) or buildActivity(screen, intent), then setup().get(), then runBackground(), so loading finishes before assertions run. SalesPurchasesByYearTest has a private check that compares a header TextView and a ListView's rows and then taps one row. LedgerListsTest's checkParties repeats that same body inline. I want an open helper on StandInTest, generic over the Activity subclass so callers such as CashVoucherTest and LoginTest keep their typed variables without casts. It takes an Intent that may be null for screens that need none, which means one method instead of two overloads. Robolectric.buildActivity accepts a null intent, so passing it through should behave like the no-intent form, though that is worth confirming.

The list check becomes a static checkList in the base. It reads the header through findViewById, uses the existing rows and tapRow helpers, and needs assertEquals and Arrays imported there. The calling tests then drop their now-unused Robolectric, TextView and ListView imports. LedgerListsTest's other check still uses ListView, so that import stays. The tests are themselves the check: their assertions must pass exactly as before. Other test files not yet examined may repeat the pattern too and probably need a look.